When paying from our own digital-currency wallet at the bank to a corporate account at another bank (CMRB28), the request is built with the parties swapped. The payee's account is sent as the debit side and the payer's as the credit side. The other bank's branch code goes under the debit branch element, and the request sequence number is not the batch-level one. These payments need to debit the payer and credit the payee correctly.

In the branch for transfers from our own wallet to another bank's corporate account, the CMRB28 message fills dbAccNo and dbAccName from getIncomeAccNo/getIncomeAccName. It fills crAccNo and crAccName from getAccNo/getAccName. That makes the payee the debtor and the payer the creditor. The CNAPS code looked up through BranchUtil.getCode from getIncomeBankName is the receiving bank's code, but it goes into dbBranchNo, and the comment above it says 借方行号. The root's ReqSeqNo comes from getBankDetailSeqId. I believe the result query and any matching probably key on the batch sequence, so I'll switch it to getBankBatchSeqID. That query path still needs checking to confirm it.

The fix maps the payer (getAccNo/getAccName) to the db fields and the payee (getIncome*) to the cr fields. The branch code goes under crBranchNo, and the comment changes to 贷方行号. The amount formatting stays as it is. I won't add a separate debit branch element unless the bank's spec requires one. A test should pack a CMRB28 request and check four things: the dbAccNo/dbAccName values equal the payer, the cr values equal the payee, crBranchNo holds the code for the income bank name, and ReqSeqNo equals the batch sequence ID. I also need to look at the parser and the query implementation to make sure they use the same sequence ID.